When the design service creates a JREngine, the settings it gathers beforehand, such as the report set attributes (including server path) and the catalog attributes, never reach the engine. The method also seems not to compile against the current catalog-attributes type. The engine should be built from those gathered settings.

In createJREngine I fill a params map with report_set (attrs2, carrying the server path from rptSetAttrs) and catalog (from edngine.getCataLogAttributes()), then pick up the NLS param. After clearFiltersAndSorts, though, I call createEngine(openParams), not createEngine(params). All that assembly is dead work, and the engine is built without the report set and catalog context. The fix is to pass params. I still need to check that params holds everything the engine needs from openParams. If it was seeded from openParams earlier in the method, nothing is lost; if not, I have to copy those entries over so the engine doesn't lose them.

The local for the catalog attributes is declared as JROAttributes. getCataLogAttributes() probably returns PrincipalAttributes now, so I declare it as that. The map accepts either type, so nothing else should need to change. A test should create an engine through this method and check that it sees the report set's server path and the catalog attributes.